In a camera's event notifications list, the events sit in one flat run with nothing marking where one day ends and the next begins. Each day's first event should be headed by its date so the list reads by day. A test should pin this down.

Today `loadNotifications` in the camera repository maps the server's events straight to camera events and posts them. Nothing sets `needHeader`, so the row's `dateHeader` probably stays hidden everywhere and the list shows no day breaks. The repository fix is to walk the mapped list once. An event gets `needHeader` when it is first, or when its date formatted with `formatDate(8)` differs from the previous event's. I compare against the previous event only, not against every day seen so far, so each run of one day gets a single header. A null date compares by its null formatting, which needs a look.

The file here is the camera settings test, which already opens the notifications sheet and waits for three rows. Before it deletes one, I want it to assert the header pattern. The fixture holds two events on 16 December and one on the 17th, so `dateHeader.isShown` across rows 0 to 2 should read true, false, true.